MyButton's setTextColor resolves its colour through a helper, a_2.c_2.a, imported from c0. The helper's name is unclear and tells a reader nothing. Colour lookups should go through the standard AndroidX call so the widget is readable and consistent with the other views being tidied alongside it. Behaviour must not change.

In MyButton, setTextColor takes a colour resource id. When the id is 0 it falls back to R.color.textColor. Otherwise it uses the id given. Both branches resolve the colour with a_2.c_2.a(getContext(), id). That helper has the same shape as ContextCompat.getColor, a context and a resource id returning a colour int. So I replace both calls and swap the c0.a_2 import for androidx.core.content.ContextCompat. The fragment code already imports ContextCompat, so the dependency is probably present already.

The zero fallback stays as it is. I keep the branching rather than folding it into one call, so that 0 never reaches getColor as a resource id. PropositionsLayout needs the same substitution for its joker colours. Other uses of a_2 elsewhere still need a look. A simple test should pin down the colour: setTextColor(0) gives the textColor value, and a real id gives that colour.